Saving a new nickname on the nickname screen never reaches the back end. The screen hands the name straight back to the account page, which shows it, but the server never stores it. So a name that is already taken is accepted, and the nickname is lost the next time the account loads. Only a name the server has accepted should come back, and a taken one should be refused with the server's message.

Right now, when the nickname field is non-empty, the submit handler in MyNickActivity builds an Intent to MyAccountActivity, puts the name under "nick", sets RESULT_OK and finishes. The server is never asked. MyAccountActivity's onActivityResult trusts that result and saves it locally. Yet the activity already has MyNewSelfTask, and its result handler covers the "success" case, which finishes with a "积分+10" toast, and the "error" case whose message contains "该昵称已经存在". Nothing on the submit path runs that task.

So the submit handler should only check for an empty name and then execute MyNewSelfTask. The setResult with the "nick" extra moves into the success branch, just before finish(). On error, nothing is set, and the user stays on the screen with the server's message. The comment in MyAccountActivity should say the name comes back only after the server accepts it. A test should try a taken name, expect the "该昵称已经存在" toast, then try a fresh one and check it after reopening the account screen.